The accounts screen calls the profit-cost helpers in the plain form, passing the expense list and category list as arguments. Today those helpers exist only as extension functions on the lists, so that code does not compile. It needs matching entry points so the screen builds and its profit figures use the same calculations.

Right now `nonProfitCategoryIds` is defined only as an extension on a list of `FacetFlowCategoryDomain`. `profitCostShares` is defined only as an extension on `List<ExpenseDomain>`. It takes the non-profit id set, a `from`/`to` `LocalDate` range and a `TimeZone`, and returns `ExpenseCostShare` entries. `profitCostBetween` sums the `amount` of those entries. The accounts code calls these as top-level functions with the lists as first arguments, and Kotlin won't resolve those calls against the extensions.

I'll add two thin top-level overloads that only forward to the extensions, so there is one implementation and no drift. Rewriting every call site to receiver syntax would also work, but the accounts model is changing heavily already, and the forwarding form keeps it readable. Because top-level functions and extensions with these signatures have the same JVM shape, I still need to check they don't clash. A test should check that each forwarding function returns the same result as its extension on identical inputs, including an empty expense list.